This module's data binding mapper extends a base class named `ec` and takes a component of type `fc`, both imported from the `unnamed` package. Those names are unclear and match nothing a reader of Android data binding would recognise. The same applies to sibling modules, which use `ec`/`fc` or `BindingMapper`/`BindingComponent`. The mapper should be written against the standard androidx data binding types so the code reads plainly and matches the other mappers it is chained with.

The mapper has no layouts of its own. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get` returns 0 for every id and both `getDataBinder` overloads return null. The view-array overload first returns null for a null or empty array. The mapper's real job is `collectDependencies`, which builds a list of three mappers: the base adapters mapper, the sdkcore mapper and the essentials mapper. The trouble is only in the types. The superclass is `ec`, the list element type is `ec`, and the binding component parameter is `fc`. I need to confirm those map to androidx `DataBinderMapper` and `DataBindingComponent`.

The mappers in the other modules are moving to the same androidx types. I should switch this one to them as well, rather than introduce some local alias or keep the `unnamed` imports. Every mapper in the dependency chain then shares one base type, and `collectDependencies` can return `List<DataBinderMapper>` with mixed instances. I will change the two imports, the `extends` clause, the generic types in `collectDependencies` and both `getDataBinder` signatures. The logic, the three dependencies and the list capacity stay as they are.

The `@Override` annotations will catch any signature that no longer matches the androidx base class. I still need to check the parts of the file I have not edited, such as the layout-id and tag methods, for leftover references to `ec` or `fc`. I also need to check whether anything else in the project still imports `unnamed.ec` or `unnamed.fc`. A test should pin down three things: the mapper is a `DataBinderMapper`, `collectDependencies` returns exactly those three mappers, and both `getDataBinder` overloads return null for any layout id, including null or empty view arrays.